The generation result layout uses bare numeric literals where Android framework constants exist: a title's gravity is set to 16 and the seek code checks the SDK level against 26. Readers can't tell what these mean. They should read as the named platform values, and behavior must not change.

In GenerationResultLayout the title text view sets gravity to the integer 16. That value is Gravity.CENTER_VERTICAL, but nobody reading the code knows that. The seek handler also compares Build.VERSION.SDK_INT against 26 before choosing between seekTo with MediaPlayer.SEEK_CLOSEST and the plain seekTo(int). The nearby comment explains the API 26 limit, but the check itself reads as a magic number. Build.VERSION_CODES.O is 26, so using it keeps the same branch on every device. Gravity.CENTER_VERTICAL is already how other views spell this, so probably no new import is needed for it here. I'm leaving the nearby setTextColor(-1) and the progress clamping alone in this pass. The underline link init gets the same cleanup (flags 8 becomes Paint.UNDERLINE_TEXT_FLAG).

Nothing should behave differently. The constants resolve at compile time to the values they replace. For the seek path, the >= comparison stays as it is, so API 26 still takes the SEEK_CLOSEST branch. A check that a device on API 25 still falls back to seekTo(progress.toInt()) covers the edge. A test only needs to pin down that the title's gravity equals Gravity.CENTER_VERTICAL, and that seeking picks the expected overload on both sides of Build.VERSION_CODES.O.